The weekly picks list adapter looks up its item views through the nested `R.IdRes` holder. Other adapters and fragments reach resources through the generated `R` class (`R.id`, `R.layout`, `R.string` and so on). This adapter should do the same, so the project uses one resource convention everywhere.

Right now `ItemViewHolder` imports `com.torletro.beautycircle.R.IdRes`. It finds `bc_horoscope_item_image`, `bc_horoscope_item_count` and `bc_horoscope_item_title` through that holder. Other files in the same sweep use similar wrappers: some import `R.IdRes` and `R.LayoutRes`, others use `AppResources.IdRes`, `LayoutRes`, `StringRes`, `DrawableRes` and `ColorRes`. All of them are moving to the standard generated `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color` fields. I'm moving this adapter too so it stops depending on the indirection. Once every caller is migrated, the wrapper holders can probably be dropped, though whether anything else still uses them needs a check.

The change itself is mechanical. I replace the `R.IdRes` import with plain `R` and point the three `findViewById` calls at `R.id`. The casts to `ImageView` and `TextView` stay as they are. The main risk is a missing ID: all three names must exist as `R.id` entries, or the build fails. A quick check is that the project compiles and that weekly picks rows still show their image, count and title.